ForecastChangeWorker, which posts the "rain is coming" notification, is out of step with the shared code it depends on. The settings accessors, the location DAO lookup, the weather API provider, the response body accessor, the forecast description field, the description formatter's package and the theme-colour helper have all been renamed or reshaped. The other forecast workers are being moved to the new forms, so this worker needs the same treatment to keep the app building. Its behaviour should not change: the same trigger conditions, the same rate limit and the same retries.

Right now the worker imports DescriptionFormatter from the text package. It reads and writes its settings through getLong, getString and putLong, and finds the current location with findLocationByIdBlocking. It gets the API from WeatherApiProvider.fallbackInstance, reads the forecast through a body property, takes the text from forecastWeatherInfo.description, and colours the notification with AngleUtils.resolveAccentColor. Every one of these now points at a name or shape that the surrounding code is changing. Between them, ForecastSyncWorker, CurrentLocationForecastSyncWorker and EnticementEveningWorker are being moved to getLong2, getString2, forecastLocationDao.loadLocation, WeatherApiProvider.getWeatherApi, body() and moreInfo, and EnticementEveningWorker already imports the formatter from formatting. So the cause is upstream renames. Nothing in the notification logic itself is wrong.

I could add shims that keep the old names, but that would leave two ways to do the same thing, while the sibling workers already use only the new ones. I'll match them exactly, so that all workers read settings and call the API the same way. For the accent colour, the helper to call is AngleUtils.getThemeColor. It keeps the ContextThemeWrapper built on R.style.Theme_Weatherfree as its argument.

The one change that affects meaning is the description. moreInfo can be null where description could not, so the guard changes from isNotEmpty to !isNullOrEmpty. With that check, a null or empty text still blocks the notification, just as an empty one does now. Because the guard sits inside the same if, Kotlin smart-casts description to non-null, so the call to showPrecipitationNotification with a String description still type-checks. iconCode becomes String? in that function's signature, probably because the icon field is nullable at the call site as well. Whatever builds the icon inside that function still needs a look, to be sure a null code falls back to something sensible rather than crashing.

The rest should stay as it is. The rate limit still reads "last_notif_precip_time" with a default of 0, so the first run passes, and the timestamp is still written only after a notification is posted. The location is still read from "current_forecast_location" with a default of 0L. An unknown location still logs "doWork: invalid forecast location" and returns Result.retry(). A null forecast body still logs and retries. The units check still treats "us" as the default. The trigger is unchanged: the present condition in 800..899, the forecast condition in 200..699, and a precipitation chance that is non-null and at least .75. Because body() is a method and not a property, a bare body reference would not compile, so the compiler helps me find every site.

Beyond this file, whatever defines getLong2, getString2, putLong2, loadLocation, getThemeColor, body() and moreInfo has to exist in the shared modules, and nothing else should still call the old names. That needs a project-wide search. ForecastSyncWorker and the others are being updated in step.

Tests should pin down the behaviour the rename must not break. A notification posts when the present condition is in 800..899, the next one is in 200..699, the chance is at least .75 and moreInfo is non-empty. Nothing posts when moreInfo is null or empty, or when the chance is null or below .75. The "last_notif_precip_time" value is written only on a post, and a recent timestamp inside the minimum interval suppresses the run. A missing location or a null response body returns Result.retry(). A null icon code should also go through to the notification without a crash.